Gift-broadcast listeners such as PKView and its message binder, and StreamLightManager, currently subscribe to the opaque event class `d` and read the payload through `a()`. They should receive the concrete GiftBroadcastEvent and read its gift info through a readable accessor. Code that handles gift broadcasts should state plainly what it listens for, rather than hiding behind an unclear one-letter base type.

The binder currently registers `d::class.java` in `messages()`. Its handler checks `message.obj is d` and casts the object to `d` before calling `view.giftBroadcastInfo`. GiftBroadcastEvent is being changed so that it extends RevenueEvent and no longer extends `d`. It will hold `giftBroInfo` itself and expose it through `getGiftBroInfo()`. After that change, a binder still keyed on `d` would never match a GiftBroadcastEvent, so the handler would silently drop every gift broadcast and the PK bar would stop moving. I could keep the inheritance from `d` and leave the binder alone. But `d` is an unclear name, and its accessor `a()` says nothing about what it returns. Naming the concrete type everywhere is clearer.

So the registration, the type check and the cast in the binder all move to GiftBroadcastEvent. The PKView.giftBroadcastInfo parameter type must match the cast. StreamLightManager.putStreamLightQueue switches from `event.a()` to `event.giftBroInfo`. Payloads of any other type are still ignored. Other subscribers to `d` probably exist and need a look. They may be relying on GiftBroadcastEvent currently arriving as a `d`. A test should dispatch a GiftBroadcastEvent through SlyBridge and check that PKView.giftBroadcastInfo is invoked. It should also check that an object of an unrelated type is ignored.